The home screen has the companion collage app's package name, "mobi.alriro.mycollage", and its start activity typed out as string literals in several places. One copy sits in the banner click handler and another in the onStart banner choice, and those two are meant to match. If one copy is edited and the other is not, the click can stop matching the banner. We want this app's identity defined once and shared, so the checks and the launch stay consistent. We also want framework constants used in place of raw action strings and API numbers.

Right now HomeActivity repeats "mobi.alriro.mycollage" in two OtherApp.isInstalled calls. One is in the banner click listener and one is where the top banner bitmap gets picked. The click path also passes the literal "mobi.alriro.mycollage.activity.HomeActivity" to OtherApp.openIntentOrInMarket. The click comment says it matches the banner chosen in onStart, but nothing enforces that. A typo in either copy would quietly show the "installed" banner while opening the recommendation dialog, or the reverse.

I plan to point every use at fields in mobi.alriro.lib.packages.AppPackages: MyCollagePackage for the package and MyCollageStartPackage for the start activity. I prefer that to a private constant in HomeActivity, because the same identifiers are probably needed wherever OtherApp is used. A shared library class keeps them in one spot. Those fields have to exist there with exactly the values the literals hold today. That still needs checking, because a mismatch would change which branch runs. While I'm in this file, dialogFollow should build its Intent with Intent.ACTION_VIEW instead of "android.intent.action.VIEW". That is the same string, so nothing changes in behaviour. The market URL I leave as it is.

In the same spirit, StudioActivity's API check becomes Build.VERSION_CODES.M in place of 23. The comparison stays strictly less-than, so the Uri.fromFile fallback keeps the same boundary. The comment there still holds: getUriForFile runs first and can throw.

A test should pin down two things. With the collage app installed, the banner click must call openIntentOrInMarket with the same package and activity as before. Without it, the click must open RecommendDialog, and the banner choice must follow the same isInstalled result.